In the comment bar, the reply text the user types is stored in the reply parameter's status field, not its content field. A reply that is sent, or a draft saved on close, therefore carries its text in the wrong place. A draft handed back to the bar is also restored from that status field. The typed text should live in the content field throughout, so sending, saving and restoring all agree on where it is.

CommentBar writes the reply text into replayParam.replayStatus in four places. The send click writes it before sendReplay. The other click writes it before dispatchClose. The close path writes it to save the draft. setText also writes it whenever the text is non-empty, and restoring a param reads param.replayStatus back into the editor. A field named for status holds the body of the reply. Anything that reads the content of a ReplayParam, such as the send request or a caller restoring a draft, probably sees nothing or the wrong value. The fix is to use replayParam.content everywhere CommentBar reads or writes the text. Keeping replayStatus as a hidden alias would only carry the confusion forward.

The existing guards stay as they are. Null params are skipped, and setText still ignores empty or null text, so it never clears a saved draft. Other code that reads replayStatus as the text, such as callers of dispatchClose or the sender, still needs a look and probably needs the same rename. Tests should pin down four things. Sending puts the typed text into content. Closing saves the editor text into content. Restoring a param fills the editor from content. An empty content leaves the current text unchanged.